The private string helpers in ConfigFile throw an array index exception when given an empty string or an empty character array. An empty value should simply come back as an empty (interned) string, so that loading configuration never fails on empty input.

Right now decodeString uses a do/while. The body runs once before the bound is checked, so an empty array makes it touch ch[0] and throw ArrayIndexOutOfBoundsException. decodeChars has the same weakness. Its loop only checks ch.length < 2 && N < 1, and an empty array satisfies that, so it XORs ch[0] with 'G' on a zero-length array.

The narrowest fix is to check the bound before each step. For decodeString I turn the do/while into a plain while on N < ch.length. The per-index XOR expression stays the same, so any non-empty input decodes exactly as it does now. For decodeChars I add ch.length > 0 to the existing condition rather than rework the loop. That keeps the single-character case unchanged and makes longer inputs skip the loop as before. I should probably also check whether callers can pass an empty string into these helpers. A test should show that an empty string and an empty array come back as "" without throwing. It should also check that one- and multi-character inputs give the same results they give today.